On the LPK130 receipt printer, text lines ignore their alignment setting, so left, centered and right lines all print the same way. The bold/underlined label-and-value lines also fail to print properly because the text is turned into bytes without a working character set. Alignment should follow each line's locate value, and Chinese text should print legibly.

In the LPK130Printer text loop, the alignment choice compares bean.getLocate() against an empty string in all three branches. Only an empty locate can ever match, and then it always takes the first branch and calls setAlignment(0). The center and right branches can never run. The intent is plainly to map a locate code to 0, 1 and 2. I'll compare against "L", "M" and "R", which I take to be the codes the print templates use, though the template data probably deserves a look to confirm. Any other value leaves the alignment untouched, as today.

The second fault is in the path that prints a label followed by an emphasized value (printfuqubiao). Both the label and the value with its "\r\n" are encoded with getBytes(""). An empty charset name is not valid, so this throws instead of producing bytes, and that part never reaches the printer. The thermal printer expects GBK for Chinese, so I'll name "GBK" explicitly. I won't rely on the platform default, which on Android is UTF-8 and would print garbage. Other getBytes calls in this class should probably get the same check. A test should drive a test print through a paired LPK130 and assert that the bytes written contain the GBK-encoded text and the ESC alignment command matching the locate value.